The push-to-talk setting does nothing during a call. A user can set the transmission mode to "push-to-talk" in settings, but the in-call screen still shows only the control row, so there is no way to talk on demand. When that mode is set, the call's control bar should show a hold-to-talk button. The microphone input should be held only while the button is pressed, and the button should read differently while held. With the default voice activation the button stays hidden. The microphone, camera, more and leave controls should stay in both modes.

VoiceMessageBar already has the right shape. It draws a push-to-talk surface when the settings hold transmissionMode "push-to-talk", with a missing key counting as empty. After that it calls CoroutineUtils.showCallControls with the mute, camera, share and leave actions. The problem is that it is written against pieces that do not match what the call room can pass in or what the rest of the bar uses. The launchers are typed as Notifier, while the call room holds the microphone launcher it gets from rememberLauncherForActivityResult. The setting is read through StatusModifiers. The effect and the action objects are PushToTalkEffect, StateUpdater and PermissionLauncherAction. So the call room cannot use the bar and keeps drawing CallControlsLayout directly. That is why the setting has no visible effect.

I'll change the bar's fields, constructor and locals to take the launcher type the call room actually has (c.i_2). The settings check moves to AccountSettings.settings. I'll also read AccountSettings.revision at that point, probably so the bar recomposes when settings change. That matters because the user changes the mode on the settings page and then comes back to the call.

For the effect keyed on the call, I'll use ShowMessageHandler kind 1 instead of PushToTalkEffect. That kind's disposable, CallManagerDisposable, currently calls release on the manager. I could leave that as it is, but then the button leaving the composition, or the call object changing, would stop the captures and close the peer connections. So I'll change that dispose to only clear manager.inputActive, with a null check. Clearing the flag is the right cleanup for the button: if the button goes away while pressed, input must not stay held.

The action objects move to AuthStateAction, LauncherAction and ToggleAction. The state arguments are cast to G.a0_2, which is what these constructors and ActionLambda take. I'll type the EMPTY sentinel as plain Object, since it is only compared by identity with remembered values. The remember structure stays as it is. The counter, hide and show actions are created once and keep the draft state from the first composition. The toggle action is rebuilt whenever isRecording reports a change, so it never holds a stale call. Each startReplaceGroup and switchGroup is closed in order, and end(true) closes the node.

Then CallRoom has to use the bar in place of the bare CallControlsLayout. It passes the camera permission action, the call's manager state, a toggle action for the sheet and onLeave. It passes "enabled" as manager != null, the microphone launcher, and two new states for the shared tablet's notice and its open flag. The call room shows that notice as text when it is non-empty. PushToTalkLambda sets pressed and inputActive on press, waits for release with tryAwaitRelease, then clears both. It tolerates a null manager, which can happen before the call's media manager exists. Visibility depends only on the settings value, not on the pushToTalkEnabled argument, which the call room passes as false.

The test should start in a call and check the default case: no "Удерживайте, чтобы говорить", while "(Микрофон)" is still present. It then goes back, opens the settings page, sets transmissionMode to "push-to-talk" through the bridge, closes it and taps "Вернуться в звонок". The button should now appear. Holding it should show "Говорите…", and lifting should bring the idle label back. "(Выйти)" should still be there at the end, so the control row is confirmed to live alongside the button.